Several Robolectric test classes each carry their own private copy of the same routine for signing in to Ride with GPS against the replacement servers. OpenRouteTest, ListRoutesActivityTest and AccountActivityTest all do the same thing: authenticate, save the credentials with the user, wait for the result, and assert that a user came back. Because the copies are identical, any change to how sign-in works has to be made in several places, and the copies can drift apart. The tests should share one sign-in routine that behaves the way the login screen does, with no change to their behaviour.

Right now OpenRouteTest has a private static signInToRideWithGps. It looks up the "ridewithgps" service through RouteProviderServiceLocator using RuntimeEnvironment.getApplication() and takes its UsernamePasswordAuthenticationService. It calls authenticate with ReplacementServers.rideWithGpsUsername and rideWithGpsPassword, passing a Consumer<User>. On accept, the consumer calls saveCredentials and puts the user into an AtomicReference. On failed, it puts the throwable there instead. The method then calls TestServers.await until the reference is non-null, and asserts that the value is a User, using its string form as the failure message. AccountActivityTest has the same method word for word. ListRoutesActivityTest has its own copy too, and its doc comment suggests it is the one that explains the intent.

The problem is plain duplication. Each test class has drifted into owning a helper that really belongs with the shared test infrastructure. TestServers already holds await and the looper-idling logic, and every copy already calls TestServers.await, so it is the obvious home. I'll move the method there as a public static signInToRideWithGps. Inside TestServers it can call await directly. I'll keep the short doc comment saying it signs in the way the login screen does: authenticate, then save the credentials with the user.

I considered a shared base test class or a JUnit rule. A rule would fit per-test setup, but here sign-in is called only in the tests that need it, sometimes inside a try block after changing ReplacementServers.rideWithGpsRoutes. So it has to stay an explicit call the test makes when it wants, and a static utility keeps that. A base class would force an inheritance hierarchy on unrelated tests for one method.

The behaviour has to stay exactly the same. The helper should still fail with the failure's string form when authentication reports an error, and it should still save the credentials before it returns. Otherwise later activities like ListRoutesActivity would find nobody signed in. TestServers now needs imports for Consumer, RouteProviderServiceLocator, User, UsernamePasswordAuthenticationService and RuntimeEnvironment. It probably already has AtomicReference and assertTrue for other helpers, but I'll check. In each test class I'll replace the calls with TestServers.signInToRideWithGps and delete the private copy. Then I'll prune the imports that become unused: assertTrue, Consumer, User, the authentication service, RuntimeEnvironment and AtomicReference. In OpenRouteTest that also includes RouteProviderServiceLocator and ReplacementServers. ListRoutesActivityTest and AccountActivityTest still use those two elsewhere, so their imports stay.

No new test is needed. The existing tests in all three classes exercise the helper, and they should pass unchanged. That shows the signed-in state works the same as before.